The watch packet's sex byte is built by comparing userSex against a bare literal 0, which hides that 0 is meant to mean male. The check should state plainly that male gives 1 and every other value gives 0, and the doc comment should say the same. The bytes sent to the watch must not change.

getByte4Watch builds a three-byte packet. The first two bytes are the low 8 bits of userHeight and userWeight. The third is 1 when userSex equals 0 and 0 otherwise. The doc comment says the flag "inverts" the stored value and that userSex 0 gives 1, but never says what 0 means, so a reader has to guess that 0 means male. The project probably has a Const class with a MALE constant, and I'd rather compare against that so the meaning sits at the call site. That also keeps this check in step with wherever else sex is defined.

Before swapping the literal, I need to confirm that Const.MALE really equals 0 and that Const is already imported or in the same package. If MALE isn't 0, this stops being a rename and becomes a behaviour change to the watch protocol. Any unexpected userSex value still falls through to 0. A test should pin that a male user produces byte 1 and any other value produces 0, with height and weight bytes unchanged.